PictureItem and the binding classes that read it use the databinding observables under the unclear names k_2, l_2 and m_2. They also read a field called K and call a method d. Nobody can tell from these names what kind of value each field holds or what a call does. This makes the favorite/busy click logic and the generated bindings hard to follow and risky to change. The observables should use readable names. Behaviour stays exactly as it is.

Today PictureItem holds four observables: imageSmUrl as an l_2, labelField as an m_2, and favoriteField and busyField as k_2. From how they are built and used, l_2 wraps an object (the image URL string), m_2 an int (the view count), and k_2 a boolean. onClick reads busyField.K to decide whether to only show the locked message. After toggling the picture it calls favoriteField.d(...) to push the new flag. I rename these to ObservableField, ObservableInt and ObservableBoolean. The stored value becomes mValue and the setter becomes set. Other names might read well too, but these match what the types actually do and the names other databinding code uses. The logic stays the same: the busy check still returns early, and the favorite field is still updated last so the view matches the flipped flag.

The rename can't stop at this class. The other users change with it: MovieItemBinding2, GamesListBinding, CategoryItemBinding and app.detail.ItemBinding all declare, cast or read these types. Every other use of k_2, l_2, m_2, .K and .d in the project still needs a look so nothing is left on the old names. A test should pin down two things. First, clicking while busyField is true calls showLockedMessage and leaves the favorite state unchanged. Second, clicking when not busy calls toggleFavorite once and leaves favoriteField equal to the flipped isInFav value.